The bottom sheet for choosing an equalizer preset does not work with the current support library or with the equalizer controller. It calls dialog, fragment, layout-params, behavior and RecyclerView methods by unclear single-letter names, casts the item animator to an unclear class, and asks the controller for "effects" and a "current effect" instead of its preset names. The sheet should list the preset names, tick and scroll to the active preset, report taps to its listener, and close when swiped away. It is the only way to switch presets on the equalizer screen.

This sheet is a bottom-sheet dialog fragment. It inflates a layout, sets a peek height through the sheet's behavior and attaches a callback, and when the sheet reaches STATE_HIDDEN it closes itself. Its recycler view holds one radio row per choice. Today the lifecycle and framework calls go through unclear names: `b()` where it closes itself, `B()` as a teardown override, `o()` and `p()` for contexts, `layoutParams.b()` and `sheetBehavior.a(...)` for the behavior, `llm.b(...)` for the scroll, and `a()`, `d()` and `c(...)` inside the adapter and view holder. It also casts the item animator to a class called `bd`. None of these are the support library's real API, so the sheet does not build against it. Its data source is also stale. It reads `EqualizerController.getEffects()` and `getCurrentEffect()`, but the equalizer now thinks in presets.

The fix is to move every call to its real support-library name. The close call becomes `dismiss()` and the teardown becomes `onDestroy()`. The layout inflates with `getContext()`, while the layout manager and the dp conversion use `getActivity()`. The behavior comes from `getBehavior()` with `setPeekHeight`, and the scroll uses `scrollToPositionWithOffset`. The animator is cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. In the adapter, the count becomes `getItemCount()`, the view holder uses `getLayoutPosition()`, and rows refresh through `notifyItemChanged`. The sibling sheets, ActionSheet and VideoSheetFragment, are being moved to the same names, so all three end up consistent.

For the data, I point the sheet at the controller's preset name list and active preset name. That covers the initial scroll, the adapter's starting `selected` index, the list handed to the adapter, and the check in bind that decides which radio is ticked. I could have kept an effects-based list next to the presets and mapped between them. But the new equalizer base fragment implements `SingleChoiceSheet.ChoiceListener` and works with presets, so keying the sheet on preset names keeps one source of truth. The position passed to `onItemSelected` then indexes straight into the same list the listener uses.

There are some edge cases. If the active preset name is not in the list, `indexOf` gives -1. That -1 then reaches the scroll call, the initial `selected` value and the first `notifyItemChanged`, and this needs a look on the controller side. If the active preset name can be null, the `equals` call in bind would throw, which also needs checking. The animator cast only holds while the recycler keeps its default animator, and nothing here replaces it. Turning off change animations stops the two rows that flip on a tap from cross-fading. I read the position with `getLayoutPosition()` in the click handler, and that should be fine since the list does not change while the sheet is open. `onDestroy` still clears the adapter and listener before calling super, so the sheet does not keep the caller alive.

Beyond this file, the controller must offer the preset list and name accessors, and the other sheets need the same renaming. `setupDialog` carries `@Override` and the base dialog fragment is expected to provide it, but that is worth confirming against the library version in use.

A test should open the sheet while a known preset is active. It should check that the rows match the controller's preset names in order and that only the active row's radio is checked. Tapping another row should call the listener with that row's position and move the check mark. Driving the behavior to the hidden state should close the dialog.